Dialog-building code across the groups features, this keyword-alerts fragment included, still uses the `AlertDialogBuilder2` class. The wanted outcome is for every caller to use the clearer `DialogBuilder` name. The dialogs themselves should look and behave exactly as they do today, with the same title, message and buttons.

In `GroupEditKeywordAlertsFragment.showDialog`, an `AlertDialogBuilder2` is built from the fragment's context. The title goes in through `builder.params.title`, the message through `setMessage`, and then a string resource is loaded for the button. The same builder is used in many other call sites, such as the rules edit fragments, the member-request question fragment and the AYMT action handler. So renaming it means changing every import and every constructor call, not just this file. I keep this change mechanical: the import and the local type/constructor change, and the `params.title` field access and the `setMessage` call stay as they are.

I don't keep an alias under the old name next to the new one. That would leave two names for one class. One other caller still calls unclear `A0x` methods, and those should probably move to the named setters where a mapping exists. I still need to check that every reference is updated so the build passes. A test only needs to confirm that this dialog still shows the same title, message and button text.